The method on GalleryAdapter that frees the thumbnail bitmaps of a multi-picture topic is misspelled as "recyleAllBitmap", and so is the class comment that refers to it. Callers have to type the typo, and searching for "recycle" misses it. It should be spelled correctly everywhere it is used.

GalleryAdapter's public method recyleAllBitmap asks AsyncTaskLoaderImage to recycle every URL in loadedUrls, then starts a fresh list. The name is simply misspelled, and the class javadoc repeats the mistake. I want a plain rename to recycleAllBitmap with the body left exactly as it is. I considered keeping the old name as a deprecated alias, but that keeps the typo alive for no reason if the callers all sit inside this project.

Because the method is public, every caller has to be renamed along with it. ImageDetailActivity2 calls it in two places: in onDestroy, and before multiPicSingleModels is replaced when a new result arrives. Other files probably call it too, so I'll search the whole project for "recyleAllBitmap", including comments, and fix every hit. There is no behaviour to test. A clean compile, plus a search that finds no remaining copies of the old spelling, is enough.